On the startup screen, the field behind the gift button is named rewardedAd, but it holds an InterstitialAd built by the interstitial helper. It is not a rewarded ad at all. The name misleads anyone who reads the gift flow, because they expect reward callbacks and a rewarded-ad API that is not there. The field should be renamed so it matches what it holds and fits createGiftAd and showGiftAds. The same rename belongs in the unlock-on-resume screen, which repeats the flow. Behaviour must not change.

Today the startup screen keeps an InterstitialAd in a field called rewardedAd. When isNotificationEnabled() is true, createGiftAd fills it through NativeAds.createInterstitial, with an empty onAdClosed. showGiftAds works like this: if the ad exists and is loaded, it shows at once. Otherwise, when the network is available, it creates the ad if it is null, shows a loading indicator and calls loadAd with NativeAds.adRequest. It then starts a CountDownTimer of TimeUtils.toMillis(5) that ticks every TimeUtils.toMillis(1). Each tick checks isLoaded and finishes early once the ad is ready. onFinish hides the progress and either shows the ad or a centred toast saying the gift comes next time. None of this is a rewarded ad, so the name is simply wrong.

The code hints at another path: switch to a real rewarded ad so the name becomes true. I am not doing that. It would change ad behaviour and would need reward handling that nothing here asks for. Renaming the field to giftAd matches the names the code already uses, createGiftAd and the gift button. UnlockAppOnResume2Activity has the same field and the same flow, including a comment that names rewardedAd, so I rename it there too to keep the two screens alike.

The anonymous CountDownTimer reads the field directly in both onTick and onFinish, so every one of those references has to follow the rename, or the code will not compile. Nothing else should change. That includes the path where the ad is never created and loadAd is still called, which probably deserves its own look. Since this is a pure rename, a successful build is the main check. A manual run should confirm that the gift button still shows a loaded ad, or shows the toast after the countdown.